Several names in the letter-touch tree game say the opposite of what the code does, which misleads anyone reading it. The density helper is named as if it turns pixels into dp, but it multiplies by the display density and so gives pixels from dp. The tree sprite drawer is named as if it only grows trees, yet it also plays shrink frames. The back button is named after a chart, and the grow/shrink flag and frame list have vague names. Rename these so the names match what the code does, with no change in behaviour.

The helper convertPixelsToDp takes a value, multiplies it by metrics.density and returns the result. Its own comment says 80 at density 2.0 gives 160. That is a dp-to-pixel conversion. Its parameter is called px and its local result dp, which is backwards. Every caller passes a dp-style constant: 80 for the frame width and height in setWidthHeight, and 400 for the scaled tree bitmap. So the call sites are right and only the name is wrong. I am renaming the method to convertDpToPixels, its parameter to dp and the local to px. The arithmetic stays exactly as it is.

The field mSpriteSheetDrawerUp is misleading in the same way. In the setup code it is first built with customFrameList(mGrowDownList), so "Up" is wrong from the start. In growRemovePlant it is rebuilt from either mGrowUpList or mGrowDownList, depending on the boolean. It is simply the tree sprite drawer, so mTreeSpriteSheetDrawer says what it is. I could split it into separate up and down drawers to make the old name true. That would change how drawers are built and shared across the six DisplayObjects, and this work is meant to be a rename with no effect on behaviour. So a single, accurately named field is the right choice here.

In growRemovePlant, the parameter which becomes grow, since the Javadoc already says true plays the grow frames and false the shrink frames. The local mList becomes frames. It is not a member, so the m prefix was wrong, and "frames" says what it holds. The Javadoc @param tag has to be updated to match the new parameter name or it will point at nothing. The branches on plant 1 to 6 and the "no match does nothing" path stay as they are. In initializeUI, chartBackButton becomes backButton. It is found by R.id.img_back_button and just calls onBackPressed, and there is no chart in this screen.

This is part of a wider naming cleanup across the game screens. The puzzle activity's drop slots get drop names instead of imgDrag5-8. The fill-it-up screen's counter and letter list get clearer names. The drag shadow builder's size field stops being called a scale factor. Those are handled in their own files. Here I only need to make sure every use inside this class is updated. That covers the field in the initial sprite setup and in all six branches of growRemovePlant, plus both density calls in setWidthHeight and both in the bitmap scaling. Everything is private, so nothing outside the class should refer to these names. A project-wide search for the old names is still worth running before finishing.

There are few edge cases, because the logic does not change. The main risk is a missed reference, and the compiler will catch that. The second risk is accidentally swapping the multiplication for a division while "fixing" the helper's name. The comment about density 2.0 giving 160 should stay true, and I will keep it so that it does.

For testing, a check on the density helper should pin its behaviour: an input of 80 at density 2.0 returns 160, and a density of 1.0 returns the input unchanged. This makes the name and the behaviour agree, and it would catch anyone later inverting the formula to match an old name. Beyond that, a manual run of the tree game should show the trees at the same size and positions, growing and shrinking as before.